When a signed-in e-mail user's Cognito session has fully expired, including the refresh token, the next app start should sign them in again with their saved credentials and go to the main screen. Today the SDK reports that case as still signed in, with the refusal attached, so the app treats the tokens as valid. Under Robolectric the AWS SDK also cannot refresh tokens, so the scenario cannot be tested.

In MyAccountCognitoAuthenticator the code switches on currentUserState().userState. When the pool refuses a refresh because the refresh token has expired or been revoked, the SDK still returns SIGNED_IN. The refusal only shows up as the state's exception, whose cause is a CognitoNotAuthorizedException. So the SIGNED_IN branch runs and builds a CognitoToken from details that are no longer valid. I want to treat that case as SIGNED_OUT_USER_POOLS_TOKENS_INVALID, so the existing re-sign-in path runs. I match on the exception's cause type and not just on any exception, so other errors still follow the reported state.

To test this I need a StartupActivityTest where the stub Cognito issues tokens that lapse within seconds. The test creates an account, waits past expiry, restores normal validity, and then asserts that a fresh StartupActivity routes to MainActivity with no exception left on the user state. For that test to reach the refresh, the AWS SDK needs to check network state, and Robolectric grants an app no permissions. TestLornezoApplication is meant to give what a device has before any app runs. So in onCreate, before anything else, it should grant the install-time permissions the manifest probably declares: INTERNET, ACCESS_NETWORK_STATE, RECEIVE_BOOT_COMPLETED and WAKE_LOCK. I also update its doc comment to match. The manifest's list still needs a look so the two stay in step.